On a designer event page of the fashion schedule, the venue line shows the venue's name but does nothing when tapped. Users expect to reach the venue's details, meaning its name, address and a way to see it on the map, the same way venues open elsewhere in the app. The venue screen already exists and works when started directly, but nothing on the event page leads to it. A tap on the venue of a designer event should open that venue, showing its name and address, with its map button working.

Today DesignerEventFragment fills in the title, time, venue, catwalk and sponsor as plain text and attaches no listener to any of them. VenueActivity already takes "venue_name", "venue_address1", "venue_address2", "latitude" and "longitude" extras, and its map button leads to the MapActivity under winterwonderland with "lat" and "long" doubles. The existing venueShowsNameAddressAndMap test proves this only by building that Intent by hand, so nothing covers how a user actually gets there. The real gap has two parts. The fragment never starts the activity. And the feed's Venue class only parses a title, so even if the fragment wanted to pass an address or a position, it has nothing to pass.

I extend Venue with lat, longitude, address1 and address2, kept as the strings the server sends. VenueActivity already takes latitude and longitude as string extras, so I don't parse them to doubles in the model. I then put a click listener on designerEventVenue that starts VenueActivity for the event's first venue. The first venue is a choice: the displayed venue text may combine several, and the extras only describe one venue. I could have made the whole event view clickable, or added a separate button. Tying the tap to the venue line matches what the user is pointing at and needs no layout change.

The edge cases are a null or empty getVenue() array and a null first entry. In those cases I attach no listener, so the line stays inert text rather than opening an empty venue screen. If the venue has no address or position, those extras go through as null. How VenueActivity and its map button cope with missing coordinates still needs a look. I'm not changing that screen here.

The fragment needs imports for Intent and VenueActivity, and its class comment should mention the tap. I should also check how Gson maps the feed's field names onto lat, longitude, address1 and address2, because the test fixture has to carry them.

For tests, I fold the hand-built venue test into designerEventShowsVenueTimesAndSponsor and rename it to add AndItsVenueOpens. From the "Team colours runway" event, I reach the current page's fragment through the ViewPager adapter, click designerEventVenue, and follow to VenueActivity. There I assert "Main Arena", "Katipunan Avenue" and "Quezon City" appear. Then I click venueMapButton and check MapActivity receives lat 14.639 and long 121.078. That pins the whole path from feed data to map. The standalone test becomes redundant and goes, and its address of "University Avenue" gives way to the feed's data.